The in-memory favourites and watchlist caches in the browse repository are misleadingly named. The nested helper class is called a soft reference, but it is a plain list holding strong references plus a local id counter. The methods that empty it talk about "soft preferences". The id seed is also written with a lowercase `l` suffix that reads like a `1`.

I want the names and literals to say what the code actually does, so future readers are not misled about memory behaviour. Nothing observable should change: cached entries, assigned ids and reset semantics must stay exactly as they are.

The repository keeps two caches, `cacheFavorite` and `cacheWatchlist`, both instances of the private nested `MySoftReference`. Despite the name, that class holds an `ArrayList<BrowseResponse>` directly and no `SoftReference` at all. It also keeps an `autoIncreaseId` seeded at 9223372036854770807. `add` pre-increments that counter, so each new entry gets an id one higher than the last, and `clear` empties the list and restores the seed. `resetCache` drops the two cached flags and calls `clearWatchlistSoftPreference` and `clearFavoriteSoftPreference`, which null-check and clear. The names suggest GC-driven eviction and SharedPreferences, and neither is involved.

I'll rename the class to something describing its role, `BrowseListCache`, and rename the clear helpers to `clearWatchlistCache` and `clearFavoriteCache`. I considered actually wrapping the list in a `SoftReference` to match the old name. That would change behaviour: entries and the id sequence could vanish under memory pressure. The isCached flags set in onCacheFavourites/onCacheWatchList would then claim a cache that no longer exists. Renaming to the truth is the right fix.

The seed literal gets an uppercase `L` in both the field initializer and `clear`, keeping the same value. In `add` I'll inline the temporary `BrowseResponse` into the `cacheList.add` call. The pre-increment stays, so the first id is still the seed plus one. The existing comments about ids repeating after a reset remain accurate and stay as they are.

The class and the clear helpers are private, but the two fields are protected and typed with the nested class. Any subclass or same-package code touching `cacheFavorite` or `cacheWatchlist` probably needs a look to confirm it still compiles. The same naming cleanup is happening in the use-case classes alongside this.

A test should pin down that behaviour is unchanged. Two adds should yield consecutive ids starting at the seed plus one. `resetCache` should leave both lists empty and both flags false. An add after a reset should get the seed plus one again.